The registration screen passes the mobile number to the OTP screen under a string key that is typed by hand. The same kind of hand-typed strings name the bottom sheets for district, block, gram panchayat, village and habitation. Other screens repeat the same literals, and the OTP screen reads the mobile number back with its own copy of the key. One typo on either side would fail without any warning. The OTP screen would get no number, or a second picker sheet could stack on the first. These keys and tags should each be defined once and shared across the app, with behaviour unchanged.

Today RegisterFragment puts the registered mobile number into the navigation bundle under the literal "PARAM_REGISTER_MOBILE". RegisterOTPFragment reads it back with arguments?.getString("PARAM_REGISTER_MOBILE").toString(). The two strings have to match exactly. If they drift, the null read becomes the text "null", and that text is shown and sent to the server as the mobile number. The five location pickers in RegisterFragment each build a local tag such as "TAG_SELECT_DISTRICT" or "TAG_SELECT_BLOCK". childFragmentManager.findFragmentByTag uses that tag to stop a second sheet from stacking on a double tap. GrievancesFormFragment and ProfileFragment have the same pattern. Grievances also reads "PARAM_GRIEVANCE_PARCEL" and uses bare request codes 11, 12 and 13. ProfileFragment uses 12 and the level numbers 1 to 5.

The cause is duplication. The same literals are spread across fragments, and nothing ties the writer of a key to its reader. The fix is to declare them once as top-level constants in the `in`.prilador.user.utilities package. These are PARAM_REGISTER_MOBILE, the TAG_SELECT_* names, PARAM_GRIEVANCE_PARCEL, REQUEST_CODE_* and KEY_*_ID. Each fragment imports them by name. I could have put them in a companion object on each fragment. But the register key crosses two fragments, and the tags repeat across three screens, so a shared utilities location fits better. It also matches how Utilities is already imported from that package.

For this file the work is narrow. I add the imports and use PARAM_REGISTER_MOBILE in the bundle. I set each local tag variable from its constant and leave the findFragmentByTag and show logic alone. The constant values must stay the same as the old literals. That keeps any sheet already added under the old tag findable, and it keeps the saved-state and navigation behaviour identical. For the same reason, the REQUEST_CODE_* values should probably stay 11, 12 and 13. The KEY_*_ID values need to stay 1 to 5 in the District, Block, Gram Panchayat, Village, Habitation order that getDefaultOptionItemText expects. I'll check those values where they are declared.

The other touched files follow the same pattern. RegisterOTPFragment reads with the shared constant. It also swaps the bare 0 duration in showSnackBar for Snackbar.LENGTH_LONG and the "mm:ss" pattern for otpTimeFormat. The LENGTH_LONG swap is not a real behaviour change, just a rename, because LENGTH_LONG's value is 0. GrievancesFormFragment switches to the shared tags, keys and request codes, and ProfileFragment switches to the shared keys and camera request code. I still need to look at the files that are not open, to make sure nothing else declares clashing top-level names in that package. I also need to check that every reader of these bundle keys uses the constant.

A test should pin down the register-to-OTP round trip. Navigating with a known mobile number must show that exact number on the OTP screen, not "null". A fragment test should also tap a location field twice quickly and assert that only one sheet with the matching tag is in childFragmentManager. A plain unit test could assert the constant values, so that a later rename cannot silently change the strings.